The room-info callbacks and the result callback name their parameter `obj`, which says nothing about what it holds. Rename it to something meaningful, such as the room or the parser, so the handlers read clearly. Behaviour must stay exactly as it is.

In this manager, `onRoomInfo` takes a `GiftListInfo` called `obj`. When it is non-null and its room id differs from the stored `roomId`, the method posts `hideBoxPop` to the main thread and stores the new id. It then sets `autoPopEnabled` to true in every case, including a null argument. The name `obj` hides the fact that the argument is the room. Other `onRoomInfo` implementations, and `MessageNotification.onResult` with its `ResponseParser`, use the same name, so I am renaming them together to keep the code consistent.

This is a pure rename: the parameter becomes `room`. Every use inside the method has to change, including the null check and both `getRoomId` calls. The comment that says "a null obj" also has to say "a null room", or it will point at a name that no longer exists. No signature types change and no overrides break, since parameter names don't matter to Java overriding. A test can pin down the unchanged behaviour. With the same room id, the pop is not hidden. With a different id, the pop is hidden and `roomId` is updated. With a null room, `autoPopEnabled` is still set to true.